The CheckedCircleView method that plays the check animation needs a different public name, one that says it brings the circle up to date with the current checked state. It should be called after toggle(). Callers and the doc comments should use the new name so that it is clear what the view does.

Right now startCheckAnimation() just calls startAnimation(checkAnimation). The animation's applyTransformation reads checked on every frame to decide which way to go: it shrinks when unchecked and does the opposite otherwise. So the method doesn't animate a "check" as such. It redraws the circle toward whatever state toggle() has already set. The name suggests it always animates into the checked state, which is misleading. I'm renaming it to refresh() so the call order reads naturally: toggle() flips the state and notifies, then refresh() makes the circle match. I'm keeping toggle() and the animation body the same and not merging them, because toggle()'s doc says it deliberately only flips state.

The comment in applyTransformation that requires toggle() to run first, and the toggle() Javadoc, both name the old method, so they change with it. Every caller of startCheckAnimation() elsewhere in the project probably needs updating too, and I still need to search for those. A test should confirm that calling refresh() after toggle() still animates in the direction set by checked.